The super multi refrigerant screens (standard, Australian and USA variants) load their additional-charges picture on a background thread and then set it from that same thread. Touching the ImageView off the UI thread can throw or misbehave. The picture should still load in the background, yet appear reliably without errors.

Right now, in SuperMultiRmxsActivity, the background thread both fetches the drawable and calls setImageDrawable on the ImageView from findViewById. Android lets only the UI thread touch views, so once the screen is showing this call can raise an error on the worker thread. That is a race with the layout. The other two SuperMultiActivity classes, in the refrigerant and refrigerant_aus packages, have the same pattern and need the same fix. I want to keep the decoding off the main thread, since avoiding that is the reason for the thread. So the worker only fetches the Drawable into a final local, and then hands the setImageDrawable call to runOnUiThread. Posting through a view or a Handler would also work, but runOnUiThread is already on the activity and needs nothing new.

The test should show each of the three screens fully before the picture's thread finishes. It should wait until the ImageView has a drawable. It should also collect exceptions from any thread through the default uncaught handler and assert that none happened.